In the trim view, when the position marker sits at or near the left or right edge, tapping directly on the marker moves the seek line instead of starting a marker drag. The marker should be grabbable wherever it appears on screen, including at the ends of the range.

On a touch down in this branch, the handler takes the touch x and a half-width f4 equal to height/3/2. It decides between dragging the marker and placing the seek line by comparing the touch against position * getWidth(). Near the edges that raw value doesn't match where the marker is painted, since the drawn marker is probably clamped so it stays fully inside the view. At position 0 the grab window is centred on x=0, half of it lies off-screen, and the visible right half of the marker falls outside it. A tap there calls seteekLinePosition and notifies the listener instead of starting a drag.

I'll clamp the hit-test centre to the range [f4, getWidth() - f4], which should match how onDraw positions the marker. I still need to check that onDraw uses exactly this clamp. I'm leaving the seek-line placement itself, event.getX() / getWidth(), unchanged. A test should touch the visible marker at positions 0 and 1 and confirm that it drags rather than moving the seek line.